The refinance submission use case still calls submitRefiApplication with the old argument names. The callee's parameters have been renamed, so this call no longer matches and the build breaks. The call needs to use the new names and pass the same values as before.

SubmitRefiApplicationFromUiUseCase builds its values from the UI ready state and imported params, then passes them by name to submitRefiApplication. The callee now uses clearer parameter names: goal, usageType, currentMortgageBalance, desiredCashAmount, phone and contextId. It no longer takes loanPurpose, homeUsage, leftInMortgage, howMuchCash, phoneNumber and analyticContextId, so the named arguments here fail to resolve. HvaSharedViewModel has the same problem with its own submission call, for example sellingReasons and phone. This is probably one naming cleanup across the request layer.

I rename only the argument labels and keep the local variables and their sources as they are, which keeps the change small and the mapping easy to check. Named arguments make this safe, because a label can't land on the wrong parameter when several share a type. Other callers of submitRefiApplication still need a look. A test should verify that each UI field reaches the matching request field, especially that analyticContextId becomes contextId and the phone is still formatted.